The sticker adapter is hard to read. Parameters carry throwaway names like `b`, `in`, `c` and `dataSource`. The Glide callback parameter is called `dataSource` even though it is a `Transition`. `onCreateViewHolder` keeps a local variable only to return it. `onBindViewHolder` builds a log string that is never used. The goal is a cleanup that gives these descriptive names and drops the dead code, with no change in behaviour. The sibling adapters for themes, effects and filters are getting the same cleanup, so all of them read the same way.

Right now `StickerAdapter` works, but its names fight the reader. `StickerClickListener.onBitmapReady` takes `(Bitmap b, StickerInfo in)`. The constructor takes `Context c` and assigns it to `this.context`. Both anonymous `SimpleTarget`s in the view holder name their `Transition` parameter `dataSource`, which suggests the wrong concept. In `onBindViewHolder`, inside the try, a `StringBuilder` is appended with "StickerAdapter onBindViewHolder: " and the sticker, then thrown away. It has no side effect and looks like a leftover log call with the logging stripped out. `onCreateViewHolder` stores the new `StickerViewHolder` in a local only to return it on the next line.

The cause is naming and dead code, not logic. So I want to keep every call, condition and field access exactly as it is. That includes the `useDirectUrl` branch between `StickerCatalog.getStickerPath` and the raw string, the `getAdapterPosition()` lookups, and passing `stickerInfo` back to the listener. The Javadoc notes two things I must not touch. First, `useDirectUrl` is a boxed `Boolean` unboxed into a primitive field, so null throws. Second, `info` comes back unchanged for every click. I leave the signature's types and order alone.

Renaming the parameters of the `onBitmapReady` interface method does not affect implementers. Java doesn't bind parameter names across overrides, so existing listeners compile unchanged. The constructor parameter becomes `context`, which shadows the field. That makes the `this.context = context` qualification necessary, and it is already written that way. I rename `dataSource` to `transition` in both `onResourceReady` and the helper `onBitmapLoaded`, and keep the helper methods. Folding them into `onResourceReady` would be a larger edit than this cleanup calls for. I return the new view holder directly and delete the unused `StringBuilder` line. Deleting it changes nothing observable, because its result is never read.

The sibling adapters get the same treatment so the package stays consistent. `ThemeAdapter` and `EffectAdapter` get constructor parameters named after their fields, `previousPosition` instead of `i`, and `parent`/`viewType` in `onCreateViewHolder`. `EffectAdapter` also loses a similar dead `StringBuilder`. Both drop redundant `findViewById` casts, and `FilterAdapter` drops them too. Those casts can go because `findViewById` is generic since API 26, so I should confirm the project's compile SDK supports that inference.

Since nothing should behave differently, a test would pin down the existing contract. Clicking a sticker in catalog mode loads the path from `StickerCatalog.getStickerPath` for the item's key. In direct mode the string goes to Glide unchanged. Either way the listener receives the loaded bitmap and the same `StickerInfo` passed to the constructor. A null `useDirectUrl` still throws at construction. A compile check across all listener implementers confirms the interface rename is harmless.